The sheet content lambda still casts its padding argument to ContentPadding and builds its remembered event handler with a generic capturing lambda. Screen callers now pass the padding value as PaddingSpec, so the cast is wrong. The event handler should dispatch to the correct case for uiState and eventState.

SheetContentFunction.invoke takes three untyped arguments. It casts the first to ContentPadding, the second to ComposerImpl, and the third to an int changed mask. Further down it remembers an event handler and rebuilds it only when uiState has changed or nothing has been remembered yet. Other callers, such as AlberichScreenLambda, now type the receiver as PaddingSpec. The old cast would therefore throw a ClassCastException at runtime, so I change it to PaddingSpec. The changed-bit logic stays as it is.

The handler is currently built as CapturingLambda(1, uiState, eventState). I am replacing that with CaseDispatchFunction(uiState, this.eventState, (byte) 4), which matches the case-dispatch pattern used elsewhere. Case 4 has to be the branch that handles sheet events. I still need to check that in CaseDispatchFunction, along with whether the int 1 in CapturingLambda meant anything. The remember condition stays unchanged. A test should compose the sheet with a PaddingSpec and confirm that the remembered handler is reused while uiState stays the same and rebuilt when it changes.